The header banner and warning labels in OperaingShell get their colors from bare numbers passed to SWTResourceManager.getColor (26 for the banner background, 3 for the red hint text). Nobody reading the code can tell which color is meant without looking up SWT's table, and the same numbers recur across other dialogs and shells. I want these calls to say which system color they mean, while every widget keeps exactly the color it has today.

Right now OperaingShell calls SWTResourceManager.getColor with raw integers. The top composite uses 26. label_2, lblsp and label_4, the small 微软雅黑 8pt hint and warning labels, use 3 as their foreground. These integers are SWT system color ids: 26 is SWT.COLOR_LIST_SELECTION and 3 is SWT.COLOR_RED. The code runs correctly. The problem is only readability, and the risk that someone "fixes" a number they don't recognise.

I'll put the named SWT constants in place of the literals. The values are identical, so the rendered colors stay the same. I'm not adding a project-level color helper. The SWT constants already say what is meant, and another layer would be one more thing to keep in sync. I won't touch bounds, fonts or texts in this file.

The same literals appear elsewhere, so I'll treat them together. UnInstallSettingShell, OperaingDialog, LogDialog, LogShell, UpdateMachineDialog and PasswordChangeDialog also use 26 or 3. OperaingDialog and LogDialog also use 1, which is SWT.COLOR_WHITE, for the banner titles. OperaingDialog's table uses 9, which is SWT.COLOR_BLUE, for success cells and red for FAIL cells. Converting all of them keeps the codebase consistent. A test would have to pin down that each widget's resolved color is unchanged, for example by comparing getBackground and getForeground against display.getSystemColor for the named constant.